Several test classes each reset the static last-click time of Utils.isFastClick through the same copy-pasted reflection block. The reset is needed because that time carries over between tests while each test's clock starts again. The duplication should go, so the workaround lives in one place and each test setup stays a single call.

Today SettingsTest's setUp reaches into Utils by reflection and zeroes lastClickTime. The same few lines sit in WithdrawTest, BuyPayTest, OrdersTest, StatementTest and PhoneTest, and GoodsTest has its own private forgetLastClick. The cause is that isFastClick keeps its last accepted click in a static field, which survives from one test to the next. Each test's clock starts anew, so a test's first guarded click can be dropped. The Backend test helper already serves every one of these classes, so I'll move the reset there as a public static method.

It should catch the ReflectiveOperationException itself and rethrow it as an AssertionError. That lets the callers' setup methods drop their throws clauses. The Utils import then goes unused in SettingsTest, so I'll remove it. SettingsTest's setUp still throws Exception, probably for other reasons, so I'll leave that alone. No new test is needed. The existing tests already pin down the behaviour by depending on their first click getting through.